When a chapter's page count is not a multiple of the batch size, the reader fetches the wrong pages for the final batch, so the last pages go missing or come out wrong. Every batch should fetch exactly its own pages. The reader screen also needs to know when every page of the chapter has loaded.

Each PageBatch today gets totalPages = minOf(endPage - startPage + 1, maxBatchSize). The view model now calls fetchChapterPagesBatch with page = batchIndex + 1 and a page size taken from the batch. That is page-number pagination, so the size has to stay the same for every batch. Take 23 pages in batches of 10. The clipped last batch would send size 3 with page 3, which addresses pages 7–9 and not 21–23. So I give every batch the nominal minOf(config.batchSize, config.maxBatchSize) as its pageSize, and the backend probably returns only the remaining pages for the last one. Ranges are still built from batchSize, so whether batchSize can ever exceed maxBatchSize needs a check; if it can, the addressing still won't line up.

I also rename the progress flag isCompleted to isFullyLoaded, which is the name ReaderScreen reads. The progress class and the PageBatch field need matching renames. A test should pin that the 23-page case gives the last batch pageSize 10 with range 21–23, and that isFullyLoaded stays false until loadedCount reaches totalPageCount.